Modules currently import ResultCallback and Router from several different packages, and each callback variant names its single method differently. That makes cross-module calls through presenterService inconsistent. Every module should use the one shared router package and one callback method name.

In ArticleDetailPresenter, loadComments imports ResultCallback and Router from com.app.common.component. It passes presenterService.getCommentList an anonymous ResultCallback whose method is apply. Other modules import their own copies from different packages, with methods named onSuccess, onResult, call, callback and handleResult. A shared presenterService cannot return results through all of these, so I am moving everything to com.ixvolio.commonlibrary.router, where the single method is callBack. I am not adding adapters for each old name, because that would keep the fragmentation in place.

Here only the two imports change and apply becomes callBack. The body stays as it is: result code 0 means success, and any other code becomes a generic request-failed error. Other callers need the same edit, and one presenter also switches from RouterInjector.inject to Router.inject. Any stray import of an old package will fail to compile, so a full build is the main check. A test should confirm that getCommentList delivers its ResultBean through callBack and that the success and error branches still fire.